The title screen, like the other scenes, uses bare numbers for control IDs, event codes and scene indices. Examples are a menu ID of 5, `getEvent() == 1` and `nextScene(3)`. Readers cannot tell what each number means, and they are easy to get wrong. Replace them with the project's named constants while keeping behaviour identical.

In SceneTITLE the menu is built as `new CtrlList(5, …)`, the selection is checked with `menu.getEvent() == 1`, and case 0 calls `m.nextScene(3)`. The same magic numbers appear in the other scenes and in MainView. In those places 5 means the main-menu control ID or the logo scene, 1 means the select or release event or the popup ID, and 3 means the world map. I'll use `def.ID_MAINMENU`, `def.SELECT` and the scene constant `WORLDMAP` here, matching the names the sibling scenes use for the same values. Each replacement has to resolve to the old literal: `ID_MAINMENU` is 5, `SELECT` is 1, `WORLDMAP` is 3. I still need to confirm that in the definitions rather than assume it. This matters most where SELECT and RELEASE might both be 1.

While I'm in the draw code I'll also drop the redundant `(float)` cast on the x argument of `drawImage(menuBg[0], …)`. The y argument already passes an int expression, so the int overload should accept it; I'll check which overload gets picked.

Tests should confirm three things: the title menu still responds to a tap, the first button still reaches the world map, and no control-ID collision appears with the popup ID.